The field in GameCanvas that tracks which sub-page of the main menu is open is called `lastSelect`. That name is misleading. The field is not a remembered selection. Its doc comment already calls it a sub-page: 0 is the list, 1 the sound toggle, 2 the help text and 3 the new-game/load-save confirm. Anyone reading the menu drawing or key handling has to keep translating the name. The field should carry a name that says it is the current menu page, and behaviour should stay the same. The tests that read the field by reflection should keep passing against the new name.

In STATE_MAIN_MENU, both the paint code and the key handler switch on `lastSelect` to choose between four sub-pages. Choosing row 5 sets it to 1 and row 6 sets it to 2. The confirm branch sets it to 3 along with `menuItem = 5`. The back and exit keys on the sub-pages reset it to 0, and the help-page exit also resets `pageIndex`. The initial transition into STATE_MAIN_MENU sets it to 0 as well. Nothing about it records a "last selection". It is purely the active page, and the existing comment says so. The name is simply wrong. I'll rename it to `menuPage` so it fits the comment and sits naturally next to `menuItem`, which is the row within the list page.

I'm choosing a rename over a set of named page constants. Constants would be a bigger change than the problem needs, and the comment already documents what each value means. I'm keeping this to a pure rename: the same int field, the same values, the same assignments at every site. That means the paint switch, the key switch, the three reset paths, the two page-entry paths, the confirm path and the init path all change together. Every use is a private field access inside the class, so the compiler will catch any site I miss.

The catch is that tests reach the field by string name. MenuTest's `page()` helper calls `Emu.getInt(Game.canvas, "lastSelect")`, and PlayTest asserts the value is 3 after the confirm path. Those strings won't fail to compile; they'll only fail at runtime. So I need to update them to "menuPage" at the same time, and I should probably search the project for any other `"lastSelect"` literals. Once updated, the existing tests pin the behaviour: entering the confirm page leaves `menuPage` at 3 and `menuItem` at 5, and the sound and help pages return to page 0.